When a receipt is opened on the old stock-in edit screen with the "save and stock in" (保存并入库) button, tapping commit saves the edits but never confirms the receipt. The order stays unconfirmed, so stock is not actually put in and the user has to confirm it somewhere else. Committing from that button should save the receipt and also confirm it, leaving it in the Confirmed state.

StockDetialUpdateActivity already gets a needDoConfirm extra, and with it the commit button reads "保存并入库". In the save-success handling, though, nothing after the first branch checks that flag. Control probably falls through to the switch on inOutEnum, which does the ordinary post-save handling for IN and the other types. So the screen saves and closes while the receipt stays unconfirmed. The cause is that needDoConfirm changes the button label but not what happens after the save.

I will add a branch, placed before the inOutEnum switch, that calls confirmOrder with the order's io_id when needDoConfirm is set. This keeps the save-then-confirm order and reuses the activity's existing confirm path, so I don't need a new request. I still need to check that confirmOrder finishes the activity when it is done, since the test waits for isFinishing. I also need to check that the earlier branch, which reloads the order and calls setNewData, is not meant to come before confirming. The test creates a 采购进仓 receipt, opens it on the edit screen with needDoConfirm and InOutEnum.IN, asserts the button label, and clicks commit. After the activity finishes, it checks that LoadInOutDetail reports the status "Confirmed".